Hakuro, like the other gacha companions, never fights. Its brain has no sensors, no core tasks and no fight tasks, so it ignores whoever hurts it, shows no interest in its owner's targets, and never plays an attack. Companions that stand by while they or their owner are attacked are pointless. Hakuro should react when hurt, help its owner's fights, and attack with its animations.

At present HakuroEntity returns an empty list from getSensors and passes nothing to coreTasks or fightTasks. With no sensor, the brain never records who last hurt it. With no core task, it has nothing to choose a target. And even if an attack target were set, the fight activity holds no behaviour, so the entity would simply stand still. The same gap exists in every companion class: Ranga, Rimuru, Gobwe, NPC, Souka and others. So I'm fixing them all the same way, not only Hakuro.

I'm adding SmartBrainLib's stock HurtBySensor, since it already feeds the hurt-by memories and writing a custom sensor would gain nothing. For targeting I want one shared core task in the ai package, OwnerPrioritizeTarget, built with `this`. It takes the owner's target first and falls back to the entity's own attacker, and every companion reuses it. For fighting, a shared AnimatedAttackTask drives the existing misc-animation and AttackSelector setup. That keeps damage in step with the animation rather than landing at once, as a plain melee behaviour would. Gobwe and NPC also need processAnimationTicks to call hitTargetAt at the midpoint of the animation. I still need to check whether Hakuro's processAnimationTicks already deals damage. Tests should confirm that a hurt Hakuro targets its attacker, that the owner's target takes priority, and that damage lands during the animation rather than on the first tick.